The token-check module wires up its RxJava threading through unclear single-letter names such as io.reactivex.a.b.a.a() and an imported io.reactivex.d.a. Nobody can tell which scheduler or observer type is meant. The references should use the real RxJava and RxAndroid class names so the threading is readable, matching the other network modules.

Today doCheckData passes the map to getService().checkToken, then chains .a(io.reactivex.a.b.a.a()), .b(a.b()) and finally .b(observer). The observer is typed as n<CheckTokenBean>. Elsewhere in the project a comment on the same chain shape says it subscribes on the io scheduler and observes on the main thread. So I read the two scheduler calls as AndroidSchedulers and Schedulers. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.Observer, and spell out io.reactivex.android.schedulers.AndroidSchedulers in full, as VersonModule, AccessModule and PayModule get.

Dropping the imports of a and n means the bare n in the signature and a.b() in the chain no longer have an import behind them. They still need a look, or the file will not build. The chained .a/.b method names are also unclear, and I'm leaving them alone here. A test should check that the module compiles and that the callback still arrives on the main thread.